The photo detail screen is out of step with the rest of the app. It counts reverse image searches on its own counter, separate from the other search entry points, so the five-search limit for free users is applied inconsistently depending on which screen starts the search. It also still calls the HTTP client and helper utilities through old, unclear names, and hard-codes the reverse-search upload address. The detail screen should share the app's common search counter, helpers, delete notification and endpoint definition, so that search limits, deletes and uploads behave the same everywhere.

Today `PhotoDetailActivity` gates reverse search with `photoApp.getClickCount() >= 5` and bumps the count with `increaseClickCount()` once a redirect URL is found. The other entry points, such as the search and history fragments, check a different counter. A free user can therefore hit the limit on one screen and still search from another. I want one counter for all of them: the detail screen reads `getImageSearchCount()` and records through `recordImageSearch()`. The fragments are being moved to the same accessor, so the `>= 5` gate means the same thing on every screen. The increment stays where it is, only on the branch where a non-empty redirect URL was pulled from the 302 body, so failed uploads still don't use up a free search.

The rest of the file talks to libraries through names I can't read: `a_2`, `c_2` and `q` for the HTTP client, handler and params, `e_2` for null checks, `n.k` for prefix matching, and `g.m.c_2.a` for a charset. I'm replacing them with the named APIs the other screens already use. That means loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` with `Header`, Kotlin's `Intrinsics`, and `Charsets.UTF_8`. The handler callbacks become `onFailure` and `onSuccess`, and the cleanup call becomes `cancelAllRequests(true)`. The prefix test becomes a plain `startsWith("/search?tbs=sbi:")`, which is what a case-sensitive prefix check amounts to. For the charset I'm choosing UTF-8 explicitly; the old constant was probably UTF-8 too, but I can't tell from its name. The 302 logic stays inside the failure callback, because the client reports the redirect response there and the success callback stays empty.

The helper imports point at the shared packages: `app.core.common.base.util` for `StorageUtils`, `ToastHelper` and `UrlChecker`, `app.share.common.base.helper.ShareHelper`, and `lib.app.common.base.util.AsyncHelper`. I could keep thin wrappers around the old `AsyncTasks` and `StorageUtils.INSTANCE` calls, but that would just add another layer. The shared helpers are what the sibling screens now import, so this file should call them directly. That means `AsyncHelper.INSTANCE.getManager()`, `StorageUtils.Companion.getInstance()` for delete and copy, `StorageUtils.Companion.getPhotoDir()` as the copy target, and `UrlChecker.Companion` for the browser check. The hard-coded upload address moves to the shared constant used by the fragments, so all screens stay on the same endpoint.

Deleting a photo now posts `DeleteItemEvent` instead of `ListChangedEvent`. Every subscriber that refreshed on the old event still needs a look, so the history and list screens keep updating after a delete. I also need to check that `getPhotoDir()` resolves to the same folder `getSaveDir()` did. Otherwise copied search images would land somewhere the list loader doesn't scan.

A few edge cases stay as they are. The explicit `throwNpe` guards on `adapter` and `currentPhoto` remain. The redirect URL still starts empty, and the toast for "no result" fires when it stays empty. Deleting the last item still moves `position` to `getItemCount() - 1`. The loading view is hidden before the status code is inspected, so it never stays stuck on failure.

Tests should pin down the following. A non-VIP user with an image-search count of 5 who triggers search from the detail screen lands on `VipActivity`, and a VIP user is never redirected. A 302 response with a matching anchor starts `SearchActivity` with type 1 and the extracted URL, and increments the shared counter exactly once. A 302 with no matching anchor shows the toast and leaves the counter alone. A successful delete posts `DeleteItemEvent`, and the photo list screen refreshes in response.